A comment above the `shouldExecute` call in the list composable says the masked-flags condition decides the second argument. It actually decides the first. The comment should name the right argument so readers do not misread how skipping is decided.

The code computes `$dirty` from `$changed` plus a two-bit slot per parameter: items, label, itemSpacing and modifier. It then calls `$composer0.shouldExecute(($dirty & 0x493) != 1170, $dirty & 1)`. The comparison against 1170 is the first argument. The second argument is `$dirty & 1`. The comment above the call says "second argument", so anyone reasoning about when `ItemListLayout.render` runs would attach the condition to the wrong parameter. The fix is to change that one word to "first". Rewording the whole comment or restating what `$dirty & 1` does is not needed.

This touches only a comment, so behaviour stays the same and there is nothing for a test to pin down. No other file changes alongside this one. Other files probably have similar comments over the same `shouldExecute` pattern, and I still need to check them for the same slip.